Running balances stored on transactions must follow date order, with same-date rows in id order, even when an earlier-dated row is entered later and so has a larger id. Nothing checks this after a delete or an amount edit, so a regression could corrupt balances unnoticed.

The transaction tests already check account totals through `balance` and `recalcAccountBalance`. What they do not check is the per-row balance read from column 11 of `getTransRaw` after a change higher up the chain. A recalculation that walks rows by id alone would still give the right final total. It would only give wrong intermediate values when an earlier-dated row was inserted after a later-dated one. So I need a case where date order and id order disagree.

I add two cash rows on date 4000 and then a row on 3500, which gets the largest id. Deleting the first 4000 row must leave the second at 9500, which means the 3500 row counts before it. Then `updateTransAmount` on the back-dated row must move the second row to 9300, and the account total must match. I infer the starting cash balance from earlier setup. No production code changes; this only pins the existing ordering.